Attribute ids are scattered through the document logic as bare numbers, such as 321 for the "sampled copy" flag. They are hard to read and easy to mistype. The same ids should be referred to by shared, named definitions instead. Behaviour must stay exactly the same.

In this file's sample method, the copied MerchendisingPhoto gets attribute 321 set to true through new AttributeKey(321). Merchandising.sample does the same thing, and the comments in both places say so. The number 321 carries no meaning on its own. It is also repeated across several classes, so a typo in any one of them would fail silently. Other classes hardcode ids the same way, for example 1565 for the total score and 1626 for bill printed.

I'll point this call at the shared Attributes.ID.ATTR_SAMPLE_DOC constant and add the import. The AttributeKey constructor and the value true stay as they are. That constant has to resolve to 321, or sampled copies lose their flag, so I'll check its value. The sibling MerchandisingPhoto in another package uses the two-argument key with ownerDistId, and I leave that form alone. A test should confirm that a sampled copy still carries key 321 with value true and no items.